The KDoc comments on our Robolectric tests begin with tracking labels: "J07" through "J11" on the sign-up tests in OnBoardingPhaseActivityTest, "J04" on the login test, "L2" on the old wizard test, and "Issue 51" on the recycled-subjects-row test. These labels mean nothing to someone reading the test, and they make a comment depend on whatever list they were taken from. The comments should describe only the behaviour each test checks, in plain words, with no references to journeys, levels or issues. Nothing else about the tests should change.

Each test comment in OnBoardingPhaseActivityTest starts with a label before the description. teacherSignsUpFromTheLauncher has "J07:", tutorSignsUp "J08:", schoolSignsUp "J09:", and schoolTriesTheAppAsTeacher "J10:". studentSignsUp has "J11:", and parentSignsUp reuses it as "J11, parent:". The class KDoc also has a parenthetical "(J07-J11)". The reuse on the parent test shows the scheme does not map one-to-one onto the tests. A reader cannot tell what a J-number refers to, and a label can go stale without anyone noticing. The sentence after each label already says what the test proves: who signs up, what the server keeps, and which screen opens. So the label adds nothing that is not already said more clearly.

The fix is to delete the prefixes and keep the sentences, capitalising the first word where the label used to come first. For parentSignsUp the words "J11, parent:" carried the point that this test is about a parent. The sentence that remains opens with "A new parent…", so that meaning is kept. In the class comment I drop "(J07-J11)" and leave "Sign-up through onboarding's steps…" unchanged. I could instead move the labels into @see tags or a separate mapping. That would keep exactly the coupling I want to remove, so I won't. Renaming tests or reordering them is out of scope.

The same cleanup applies across the test suite. HomeworkLoginActivityTest's class comment starts with "J04:". InitLoginTest's class comment starts with "L2:", and its aRecycledSubjectsRowShowsItsOwnGradesChoice test comment starts with "Issue 51:". All of these get the same treatment. Other test files probably carry similar prefixes too, so I should search the project for comment text of the form "J<digits>:", "L<digit>:" and "Issue <number>:" to catch the rest. I should check that each match is a label and not part of the test data.

This is a comment-only change. The test bodies, the phone numbers passed to SignUp.start and SignIn.fromLauncher, and the assertions stay exactly as they are, so no new test is needed. A clean compile and an unchanged pass on the existing tests are enough to confirm nothing else moved.